The list-choice settings screen in ListChoiceActivity looks up its row icon by a hard-coded numeric resource ID and passes a bare number as the item type. These break silently whenever resources are regenerated and hide intent. The icon and item type should be referenced by name.

Right now the choice list fetches a drawable with the literal integer 2130838012 once, before building the rows. It then calls siRegistry.addItem with the type 4, the index as the key, the shared left drawable, the choice label and a subtitle. A raw resource ID is only valid for one particular build of the resources. Once anything is added to the drawable folder, the number can point at a different image or at nothing, and the compiler cannot catch it. The 4 is equally opaque. A reader cannot tell that it means a checkbox-style row.

I'll import com.brimetia.mms.R and use R.drawable.ioslike_list_choice_icon. I assume that is the drawable the old number resolved to, and I should confirm the asset exists under that name. I'll also replace 4 with SettingItem.CHECKBOX. I need to check that this constant exists and equals 4, so the rows behave exactly as before. Keys stay plain decimal indexes, because onItemClick parses them back into indexes into values. A quick check that the screen still shows the icon and that the selection still toggles is enough.